ComprarActivity has leftover clutter that makes it harder to read and draws unused-variable warnings. A class-level `temp` field exists only to hold an intermediate result while computing the image height. A local margin value is computed in the balance layout code and never used. This is a tidy-up, and on-screen behaviour must stay the same.

Right now the activity keeps a `double temp` field next to the integer layout fields. Its only job is to hold 0.71 * nw for a moment before that value is cast to int and stored in nh. Making it a field suggests it matters elsewhere, but within this file I only find it in that one calculation; I should still search the class before deleting it. Casting the product straight into nh gives the same result, because Java evaluates (int)(0.71 * nw) just as it did with the temporary, truncating toward zero. Keeping a local double would also work, but inlining is simpler and the comment above it already explains the 71% ratio.

In the balance layout method, `i` is computed from R.dimen.balance_margin divided by density and never read, while the margins are hardcoded to 10, 0, 10, 0. Deleting it changes nothing at runtime. Whether balance_margin should actually drive those margins is a separate question I won't touch. Neither edit changes behaviour. A rough check would be that nh for a 720 px width still comes out at 511.